The custom field editor's "close on successful save" behaviour exists in two places: a Kotlin helper and a coroutine collector class that uses unclear navigation calls. I want one clear path that closes the editor only after a successful save, written with readable navigation calls.

Right now `EditCustomFieldValuesCollector` maps `uiState` to its `result`, drops equal consecutive values with `distinctUntilChanged`, and passes each one to `onSaveResult`. That helper calls `findNavController().navigateUp()` when `result?.isSuccess == true`. `SaveResultCollector` already does the same thing, but through the unclear `t2.h0_2.s(...).o()` and the equally unclear `n`/`r`. I'm keeping the collector class as the single handler and pointing `collectLatest` at it. Its calls become `NavHostFragment.findNavController(...).navigateUp()`, `create` and `invokeSuspend`. Then I can delete `onSaveResult` and its now-unused `findNavController` and `Result` imports. `SearchMenuToggleAction` gets the same cleanup: `isIconified()`, `Lifecycle.State.RESUMED` and the readable nav call.

One gap needs a look. The old helper accepted a null result, but the collector casts to `Result` and calls `isSuccess()` without a null check, so I need to confirm `uiState.result` can't be null. The cast to `suspend (Any?) -> Unit` is also unchecked. A test should pin down three things: a success navigates up exactly once, a failure stays put, and a repeated identical result doesn't navigate again.